In the monitoring screen, the totals in the two tab headers show the wrong colours. The first tab's total is in the negative colour and the second tab's is in the positive colour. The colours should be swapped to match what each tab represents, so the figures don't mislead users.

Right now, when the monitoring screen sets up its pager header, it inflates two TabMonitoringBinding views. tab1 gets the monitoring_tab_1 title and a total tinted with R.color.negative_color. tab2 gets monitoring_tab_2 and R.color.positive_color. These custom views are then attached to pagerHeader tabs 0 and 1. The colours are simply assigned backwards relative to the meaning of each tab. The tab titles and order are correct, so the fix is to swap the two colour resources: tab1.total becomes positive_color and tab2.total becomes negative_color.

I'm keeping the titles and tab positions as they are, because the problem is only the tint. Reordering the tabs would also move the pages, which is a bigger change. Other places may colour these same totals or the page contents with the same resources, probably in whatever code updates the total text. Those still need a look so the colouring stays consistent. A UI test should check that the first tab's total uses positive_color and the second uses negative_color.